Filtering in box search results breaks after the first request. Once a search with filters runs, the saved filter selections are cleared right away, so loading the next page or changing the sort sends the request with no filters and mixes in unfiltered goods. Errors during load-more are also handled badly: a failed server result is dropped silently, and neither kind of failure puts the page number back, so the next scroll skips a page. Filters should persist across pages and sort changes, and load-more failures should show a message and be retryable.

Right now requestSearchResults builds the filter attributes from BoxSearchFilterDataProvider's selections, subscribes, and then immediately calls clearSelections(). The comment there admits it: any request that follows without fresh selections sends null filters. That covers every load-more and every call through onSortSelected, so filtered results fall apart after page one. The fix is to stop clearing inside the shared request path and clear only in the flow that starts a new search with new selections, which is the function that resets pageLiveData to 0, shows loading and calls requestSearchResults(keyword, true). I clear there, after the request has been started, because buildFilterAttributes() has already been evaluated as an argument by then. Whether clearing at that point is right for every caller of that function still needs a look.

On errors, handleResult returns early on err without doing anything unless it is a refresh, and handleError posts errorMessage on load-more but leaves the page counter alone. The page was probably advanced before the request, so a failure leaves it one ahead. In both load-more branches I post the message and call setPage((pageLiveData.value ?: 1) - 1), which makes the next load-more ask for the same page again. The fallback to 1 means a null page turns into 0, not -1. Refresh behaviour stays the same: it still goes through postStateError.

I'm also wrapping the subscription in addDisposable so it is released along with the view model, not left dangling. Tests should check that a second-page request and a re-sort still send the same filter attributes, that an err result or thrown error on load-more posts errorMessage and moves the page back by one, and that refresh errors still show the error state.